Several fields on the camera activity have names that say nothing true about what they hold, and this capture callback is where it shows most. Exposure time read back from each completed frame goes into a field named like a recording timestamp. The metered ISO goes into a field named like a burst counter. A check that means "exposure is manual" reads as a burst-capability test. The container that fades in after capture has a name that hides that it holds both the UI and the viewfinder. Please rename these so the code reads truthfully, with no change in behaviour.

In the capture callback, `onCaptureCompleted` reads `SENSOR_EXPOSURE_TIME` and `SENSOR_SENSITIVITY` from every result and stores them in `activity.recordingStartTime` and `activity.burstCount`. Every 10th frame while capturing, the debug overlay prints them as "ISO:" and "SHR:", dividing the exposure by 1e9 to show seconds. The comments already admit the mismatch, saying exposure time in ns goes "into recordingStartTime" and sensitivity "into burstCount". Neither field is a start time or a count. They hold the last metered exposure and ISO, so I will call them `meteredExposureTime` and `meteredIso`.

In `processCaptureState`, case 2 captures at once when the settings type is neither 1 nor 2, or when `canCaptureBurst()` is true. `ExposureDialListener` uses the same method to ignore the exposure-compensation dial. Compensation only makes sense under auto exposure, so the method really answers whether exposure is manual, and `isManualExposure()` says that. Case 6 starts `FadeInRunnable` when the camera is not busy and `cameraContainer` has alpha 0. `FadeInRunnable`, `OverlayToggleClickListener`, `PageChangeListener` and `PreviewTouchListener` all treat that view as the wrapper for UI and viewfinder together, so it becomes `uiAndViewfinderContainer`.

I am renaming rather than adding accessors or wrapper fields next to the old names. An alias would leave the wrong names in place as the easy ones to reach for, and the goal is for every reader to see the true meaning. The same cleanup covers other misleading names used by the listeners, including `isPhotoMode`, `histogramActive` and `gyroActive` for dial and menu state, `isPanoMode` for manual focus, `dimOverlay` and `focusInfoPanel` in the zoom slider, `fadeLayer`, and `fpsText` in `VideoTest`. Those are separate edits, but they go together so the activity is renamed in one consistent pass.

Behaviour must not move. The case 2 condition keeps its exact precedence, where the `&&` pair binds before `||`, and only the method name in it and its comment changes. Case 6 still compares alpha against 0 exactly. The doubled writes of metered ISO and exposure in the overlay branch stay as they are. The declarations on the activity, the body of the renamed method and any other readers of these fields probably need the same rename, and I still need to search the project for each old name, including reflection or string-based lookups, which a compile error would not catch.

Since nothing should change at runtime, the main check is that everything compiles and the existing tests pass after updating references such as `timelapseVideoFPSText` in `VideoTest`. A useful test would confirm that after a completed frame, `meteredExposureTime` and `meteredIso` match the result's sensor values. It should also confirm that case 2 still captures immediately under manual exposure, and that the exposure dial still consumes touches without acting in that mode.